The slide-click listeners for the title and side panels still depend on the old base activity and on its content panels' `controller.show()`. The base screen is being replaced by a new hexagram-specific base activity, with a new way of making a panel's content visible. The listeners need to work against that new base so that both the vertical and horizontal panel toggles keep compiling and animating as before.

Today `VerticalSlideClickListener` keeps a `BaseActivity` in `panel`. When the panel opens, it calls `contentPanel.controller.show()` before measuring the content against half of `availHeight`. It then translates `mainPanel` down from minus the measured height to 0. Finally it flips `isLandscape` right away, so a second click mid-slide runs the opposite animation. The new `BaseHexagramActivity` exposes `contentPanel`, `mainPanel`, `isLandscape` and the other fields these listeners use, so the field type and constructor parameter can simply become that class. Showing the content now goes through `visibilityHelper.makeVisible()`, so that call is swapped one-for-one. The ordering stays: content is made visible first so it can be seen while it slides in.

The same retyping is applied to `HorizontalSlideClickListener` and `CastController`. I still need to check that whoever constructs these listeners now passes a `BaseHexagramActivity`, and that `availHeight` really lives on the new base or its parent. A test should confirm that an open toggle makes `contentPanel` visible before the slide and that the flag toggles on each click.